The phone tests carry planning bookkeeping in their names and doc comments. Test methods are called things like job2LogInWithEmailShowsTheAccount or job31DeleteAccountWithAReason, and class comments open with "Issue 14", "Issue 19, job 22a" or "Stage 8j". Those numbers only mean something to whoever kept the old work list. They clutter test reports and will go stale. Each test should be named and described only by the behaviour it checks, with every issue, job and stage reference dropped. The tests themselves, their steps and their assertions stay exactly as they are.

In the account test class, every test method except the ones in the unchanged middle has a "jobN" prefix: job2, job3 twice, job4, job5, job6, job28, job30 and job31. The class comment begins "Issue 14, the account:". The rest of each name already reads as a sentence about behaviour, such as logInWithEmailShowsTheAccount or changePasswordAfterAWrongOldOne. So the prefix adds nothing a reader of a JUnit report can use. It points at a numbered list that lives outside the code.

The same pattern runs through the sibling test classes. VouchersTest, CheckoutTipTest, PredictAndWinTest, CheckoutPaymentTest, RestaurantCartTest, CheckoutTest, GatesTest, HomeTest, VendorsTest and GamesChatPushLinksTest all carry "Issue N", "job N" or "Stage 8j" in comments or method names. Some also have trailing "// job 33"-style comments or inline "issue 27:" remarks. I mean to clean them all in one sweep so no stray numbering is left behind. Other files change too, and I'll grep the test tree for "job", "Issue" and "Stage" to catch the ones I haven't opened.

The fix is purely editorial. In each method I lower-case the first letter left after stripping the prefix, so logInWithEmailShowsTheAccount stays a proper camelCase Java name. In comments I drop the reference and capitalise what follows. In CheckoutPaymentTest the multi-issue sentence has to be rejoined so it still reads as one list of cases: gateway page, eSewa's screen, the posted card page and Khalti's screen. The note on why it is a class of its own must stay, because it explains a real constraint about state left in one JVM. In GamesChatPushLinksTest the graphics-mode comment stays for the same reason.

An alternative would be to keep the numbers but move them into a tag or an annotation. That would still tie the code to a list nobody maintains. The better record is the behaviour-oriented name, which already exists in each method. So I strip rather than relocate.

One edge case is name collisions. Removing "job3" from two methods leaves signUpThenLogInWithTheNewAccount and signUpAfterALogOutThenLogIn, which are still distinct. Likewise job35APredictionAfterAnOrder becomes aPredictionAfterAnOrder and job11AFood... becomes aFood..., which are still readable. A second edge case is outside references: any suite file, CI filter or script that selects tests by method name would break. I should search the build config and any run scripts for the old names before settling. Because JUnit 4 discovers tests through @Test, nothing else inside the code needs adjusting.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results, only under the new names. A quick grep afterward should find no "job" followed by a digit in a method name, and no "Issue N" left in these classes' docs.